The rolling archive output stream mishandles file names. A name with several dots, such as orders.2024.xml, loses its inner dots. A name with no dot ends up with an empty base name and the whole name as the extension. Count naming breaks when the file name has no '_', and it cuts at a '_' in the directory when there is one. Rolling over before any file is open, or closing a file internally during rollover, also misbehaves. Names should split at the last dot only, and rollover should work in these cases.

The constructor splits the file name with a StringTokenizer on '.'. It concatenates every token except the last into fileName and keeps the last as extension. That drops the dots between inner tokens, so a.b.xml becomes base ab. A name with no dot gives an empty fileName and an extension equal to the whole name. getFileName then appends DOT + extension unconditionally, so such a name comes out with a leading dot. I'll split at lastIndexOf(DOT) instead. With no dot, the whole name is the base and extension is null, and getFileName only appends the dot and extension when extension is not null. A name ending in a dot now gives an empty extension and a trailing dot, which differs from the old output for that case.

Count naming in getFileName calls lastIndexOf(SEP) on pathFileName, which includes the directory. If only the directory has '_', it truncates inside the directory. If neither has one, substring(0, -1) throws. I'll look for the separator in fileName alone. Since pathFileName ends with fileName, the cut point is pathFileName.length() - fileName.length() + sepIndex. When fileName has no '_', nothing is cut and SEP plus fileCount is appended. I prefer this to searching the path after the last file separator because fileName is already the exact suffix.

In rollover, the in-between continue tag is written into the file being left. When no stream is open yet, probably the first rollover, there is nothing to write into, and the current code most likely fails on a null os. I'll add os != null to that condition. In the close routine, open is set to false every time, including the internal close done during rollover. The stream then probably reports itself closed while it is still meant to go on. Only the close that writes the final tag, when addTag is true, should clear open. I still need to check every caller of that close routine to confirm that addTag is true only for the real final close.

Tests should cover several names. orders.xml gives base orders and extension xml. a.b.xml keeps base a.b. A name with no dot gets no trailing dot. A count-named file without '_' gets _N appended. A directory containing '_' is left untouched. A rollover with no open stream must not throw, and the stream must still accept writes after an internal close.